Several EV-related default getters on the VehicleTelemetry interface return a raw Optional. Callers, especially Kotlin code consuming telemetry, get no element type, so they need unchecked casts or guesswork to read the value. Each getter should declare what it actually carries, so that consuming code compiles cleanly and type-checks. Defaults should still return absent.

Today getElectricVehicleDte, getChargingStatus, getBattTracLoSocDDsply, getFastChargeBulkTest, getFastChargeCmpltTest, getBatteryTracLowChargeThreshold and getBatteryFillLevelPercentage are declared as raw Guava Optional and default to Optional.absent(). Because of the raw type, callers see Optional of unknown content and have to cast. Other consumers are being tightened in the same pass, such as the charge-session view model, which pulls in VehicleTelemetry and Guava Optional. I'll parameterize each getter with its natural payload. DTE and battery fill level are Double. Charging status, the low-SOC display value and the low-charge threshold are String. The two fast-charge test values are Integer.

I'm keeping Optional.absent() as the default body, so runtime behavior doesn't change. An alternative is to switch to java.util.Optional or nullable returns, but that would ripple into every implementer. Generic parameters only tighten the compile-time contract. Implementing classes that override these getters with raw or differently typed Optionals will probably need their signatures aligned, and I still need to check that. A test should confirm that a default implementation returns absent for each getter, and that a concrete telemetry object returns values of the declared types.